Two things go wrong after a user logs out and back in, or when publish permissions are missing. AUTH_COMPLETE fires only once per process, so a second login never tells the game it is authenticated. Publish calls also go ahead as soon as a permission request starts, before the user grants it, so the first score post can be sent without publish rights. AUTH_COMPLETE should fire once per login. A call that triggers a permission request should run once the permission is granted. The tests must cover both, and also the failure events after logout and after a feed item is removed.

Right now `_authed` guards AUTH_COMPLETE. Its comment says nothing in the class resets it, not even `rexLogOut`, so after one login in a process no later login raises the event. `RequestForPublishPermissions` and `RequestForReadPermissions` return false only while another request is pending. They return true both when the permissions are already held and when a request has just started, so a caller like `rexPublishScore` sends its request straight away even though the new permissions are not yet on the session.

The library fix has two parts. First, `rexLogOut` resets `_authed`. Second, when a permission request starts, both helpers return false and keep a retry for the call that started it. `onSessionStateChange` runs that retry once an opened session holds all the permissions it is waiting for. I prefer this to having callers poll or queue their own events, because the session state callback is already the single place that learns the grant has arrived.

Most of the work is in the test file, because the current tests encode the old behaviour. Every path that logs out and opens a session again has to expect a fresh AUTH_COMPLETE carrying the new access token. That covers restoring from the saved bundle through `MainActivity`, an explicit `rexLogIn` after `rexLogOut`, and `rexGetAppRequests` opening a session on its own after logout. In the publish test, two scores are posted while `publish_actions` is missing. The first call starts the request and is replayed after the grant, so its PUBLISH_SCORE_COMPLETE with score 10 still arrives. The second call sees the pending request and is dropped, so `next(10)` must still read "none". The replay probably happens on another thread or a later callback, so the test sleeps briefly before reading events instead of racing the retry.

I also want the failure paths covered. Publishing a score after `rexLogOut` should produce PUBLISH_SCORE_FAILED with a 0 and an empty payload. A GET on `me/feed` after the REMOVE should produce PUBLISH_FEED_FAILED the same way. These checks confirm that logout really drops publish rights and that a removed item is not still served. One thing still needs a look: whether the read-permission path in `rexGetInvitableFriends` has a test that shows its replay the same way the publish one does.